Three screens fail as soon as they are inflated through data binding: the mood filter screen in search (fragment_search_filter_mood), the immunity dialog (immunity_dialog_view), and the search filter chip layout (search_filter_chip). The mapper recognises their layout tags, but it never builds a binding for them. It drops through to an IllegalArgumentException that says the tag is invalid, which is misleading because the tag is actually correct. These layouts need to get their proper binding objects, just as the other working layouts already do, so the screens open normally.

Today DataBinderMapperImpl switches on a layout id. In cases 129, 142 and 144 it compares the tag with "layout/fragment_search_filter_mood_0", "layout/immunity_dialog_view_0" and "layout/search_filter_chip_0". The return statement inside each if is commented out with the "//~" marker, so even a matching tag falls through to the throw. The imports of ChipsBindingGroup, ScrollContentBinding and SearchDetailChipBinding2 are commented out the same way. As a result, valid tags get the "The tag for ... is invalid" error, and the message hides the real cause.

My fix is to put back the three imports and the three constructor calls, `new ChipsBindingGroup(component, view)` and so on, and leave every other commented-out entry as it is. I could add some generic fallback instead, but the mapper is built around explicit per-layout cases, so restoring the direct calls keeps it consistent. Many other bindings in the file are still commented out, and I am deliberately leaving them alone. This only works if those three binding classes exist and compile with a (component, view) constructor that fits the DataBindingComponent and View arguments. They are probably among the other files that change alongside this one, and I still need to check their constructors and that their generated fields match the layouts. I should also check that the same layouts are not referenced elsewhere through a commented-out path, for example in a view-array overload.

A test should inflate each of the three layouts through DataBindingUtil and check that the result is an instance of the expected binding class. Passing a wrong tag for those same layout ids should still throw IllegalArgumentException with the existing message.